The date select adapter still types its items with the unclear name `c_2`. Many other screens and adapters now pass lists typed as `MultiItemEntity`, among them the search view, the prize home view, the SKU adapters, the message and retail fragments, and the game list. A `List<MultiItemEntity>` built elsewhere should go straight into the date picker without mismatched or cast types. The picker should use `MultiItemEntity` as its item type everywhere, and it should behave exactly as it does today: month headers, day cells, start and end selection, and the selectable-range limit.

Today `DateSelectAdapter` uses `com.chad.library.a.a.f.c_2` as its item type in several places. It is the first generic argument of the base class `com.chad.library.a.a.a`, the element type of the constructor's list, the item parameter of the bind method `a0`, and the type of both the `i0()` result and the loop variable in `updateSelectable`. The related files now use `com.chad.library.adapter.base.entity.MultiItemEntity` for the same role. The adapter's declared item type should line up with what callers now build, so lists can be handed over directly.

I will change only the item type, at the class declaration, the constructor, `a0`, and inside `updateSelectable`. The base class and the view-holder type `com.chad.library.a.a.c_2` stay as they are. So do the calls `d1`, `Z` and `i0()`, the view types 1111 and 1112, and the `instanceof` checks for `YearMonthHeader` and `CalendarDay`. Some other adapters also move their view holder to `BaseViewHolder` and rename the holder calls to `getView` and `setText`. I am not doing that here, so the binding code stays untouched and the change stays narrow.

Several things still need checking. The base class's generic bound must accept `MultiItemEntity`. `MultiItemEntity` must expose `getItemType()`, since `a0` switches on it. `CalendarDay` and `YearMonthHeader` probably need to implement `MultiItemEntity` so they can sit in the list. Every place that constructs `DateSelectAdapter` has to pass a `List<MultiItemEntity>`. A test should confirm the project compiles, and that headers and day cells still bind to the right layouts. It should also show that blank days are still skipped in `updateSelectable`, and that choosing a start date still disables days beyond `maxDaysCount` in the same way.